The publish screens still build their requests with the app-local `RequestBuilder` from `util` and send them through `NetClient.execute`. The rest of the networking is moving to the shared library's request builder and a single request entry point on `NetClient`. The rent-shop publish screen needs to follow suit so that its option loading, rent-info loading and publish submission keep working once the old builder and call style go away.

In this activity there are three network calls: `loadOptions` fetches `fcV5/public/houseOption.do` with a `site` param, `loadRentInfo` fetches `fcV5/rent/rentInfo.do` with `site` and `leaseId`, and the publish path sends a `builder` whose fields are filled conditionally. All three go through `NetClient.execute`, and the builder type comes from `util.RequestBuilder`. The sibling screens (second-hand issue, other-rent publish, rent issue, report) are being moved to `com.ixvebex.library.net.RequestBuilder` with `NetClient.request`. This screen has to match, or it stops compiling once the old builder and `execute` are retired.

I am keeping the change narrow. I swap the import and rename the call sites, and leave the URLs, params and `ResponseCallback` bodies exactly as they are. The calls here already use `.param(...)`, so unlike the report screen there is no `addParam` to rename. One thing still needs a look: whether the library builder defaults to GET or POST, and whether `request` picks the right method for the publish submission, since `execute` may have picked it differently. A quick test should check that each of the three calls still hits the same URL with the same params and method, and that success still reaches the typed callbacks.